The item report form code is hard to follow because its state holders, the fill-size modifier, the spacer-width helper and the image picker launcher are all typed or reached through short, unclear names. You have to trace each one elsewhere to learn that it is a Compose mutable state, the shared size modifier or an activity-result launcher. Neighbouring classes in the same package are moving to the real library type names, and the classes this form builds expect those types. The form should use the same readable names, so it stays consistent with the rest of the package and still builds. Behaviour must not change.

Right now the form body in ReportItemContent builds its change handlers from remembered slots. Each text field gets a StateSetter built from a state object cast to S.Y_2, with its own integer: 21 for the title, then 22, 23 and 24 for the subtitle, status and detail fields. The toggle gets a StateResetAction over actionState with 0. The body section gets a ContentLambda2 over bodyState with 1. One FillElement comes from androidx.compose.foundation.layout.c_2.a and is shared by the four text fields and the toggle button. The spacer between the thumbnail and the buttons uses c_2.l(8). The image click builds a UriLaunchAction from imageLoader cast to d.g, plus the uri. None of these names says what the thing is.

The need comes from the other classes in the package. ContentLambda2 now declares its field and constructor with MutableState. DetailSection now casts its state to MutableState and its camera and gallery launchers to ManagedActivityResultLauncher. The same move is probably under way for StateSetter, StateResetAction and UriLaunchAction. Once their constructors take the named types, the casts here to S.Y_2 and d.g no longer line up. This file has to follow, both to keep it readable and to keep it compiling.

I'll import MutableState, SizeKt and ManagedActivityResultLauncher at the top. Then I'll swap each cast and each qualified reference for the short names, in the same import style the sibling files now use. I could keep the fully qualified references inline, and the existing c_2 reference already suggests that habit. But that keeps the calls long, and it drifts from ContentLambda2 and DetailSection. Java has no type aliases, so imports are the only clean way to get readable names here.

I'll only rename owners and types. The member accesses stay exactly as they are, SizeKt.a for the fill element and SizeKt.l(8) for the spacer. Renaming those members would be a separate, riskier step that has to match whatever SizeKt actually exposes. The handler integers, the group keys passed to beginGroup, the remembered-slot checks against empty, and the rememberLambda key 1612549587 all stay untouched, so recomposition behaviour is the same. The casts still apply to the same objects, so nothing at run time changes as long as the runtime classes really are these types.

One thing I need to check. Here UriLaunchAction gets the launcher first and the uri second. DetailSection passes the uri first, and its comment calls that the "uri first" form. So UriLaunchAction probably has two constructors, and I must confirm one takes a ManagedActivityResultLauncher followed by a Uri. I also need to confirm that StateSetter and StateResetAction accept MutableState after their own renames. Any other caller in the package still casting to S.Y_2 or d.g will need the same treatment. If the FillElement import is still needed after the change, it stays.

For testing, the main guard is that the module compiles with the new signatures. Beyond that, a UI test should show the behaviour is unchanged. Typing into the title, subtitle, status and detail fields should update their own state and no other. The toggle should set its flag to true. The body section should render from bodyState. Clicking the thumbnail area with a non-null uri should start the image launcher with that uri. A layout check can confirm the fields still fill their width and that the spacer keeps its width of 8.